The attendance tests do not open the clock-in screen the way a user does. They call MainActivity.startRegister directly instead of shaking the phone on the home screen. Because of this, the tests never exercise the app's real shake handling and cannot catch it breaking. The tests should get to NewRegisterActivity through an actual shake, so they cover what users really do.

Right now clockInSendsTheLocation and the sign-info test both log in and then call MainActivity.startRegister(app.current()). A comment notes this is "what a shake on the home screen does." That skips the accelerometer listener and any logic that picks a target from the top activity, so a regression there would go unnoticed. The AppDriver now has a shake() method. It sends two accelerometer readings about 100 ms apart, then waits until idle. The driver also registers an accelerometer sensor and reports the current top activity through ActivityManager's running tasks. That reporting matters because the app probably decides what a shake does by reading getRunningTasks. I want the tests to go through that same path rather than hard-code the result.

So I replace both direct calls with app.shake() and drop the now-unused MainActivity import. The settle() call and the instanceof NewRegisterActivity assertion stay as they are. Together they check that a shake on the home screen lands on attendance, and the later requests, such as userId in user/signinfo, still check the rest. ParkFootStepTest gets the same treatment, starting from GardenDetailsActivity.